Every UI test builds its activities straight through Robolectric, so any environment preparation a screen needs, like media info for video lengths, gets redone by hand in single tests and is easy to miss. Activities under test should all be created through one shared path.

In this wallet test, openWallet signs in and then calls Robolectric.buildActivity(MainActivity.class).setup() directly, and the other suites do the same for MainActivity, PayResultActivity, MyAddressActivity and others, some passing an Intent. CoverTest goes further and registers media info with ShadowMediaPlayer inside one test so the process list can read a video length. That kind of preparation belongs in one place, not copied into whichever test happens to hit it first.

I will give AppTest a build helper with two overloads, class alone or class plus Intent. It returns the same ActivityController, so setup(), get() and recreate() in StartJobsTest keep working, and every call site moves over. The Robolectric import then goes away here and elsewhere. The per-test ShadowMediaPlayer lines in CoverTest should probably move into the shared path. A test should pin down that CoverTest still shows "01:05" for the step without registering the media itself, and that the wallet flow still reaches the my page.